The wristband service fails on any non-text characteristic value longer than one byte. The hex-to-number conversion throws instead of broadcasting a value. Multi-byte numeric readings should arrive as their full decimal value, the way single-byte values already do.

In the non-text branch, the service takes the string from hexBuilder, cuts off its last character, and hands the result to Integer.parseInt with radix 16. The builder probably writes each byte followed by a space. That is why dropping the last character works for a single byte: 0x5A becomes "5A" and parses to "90". With two or more bytes the spaces between bytes stay in the string, so parseInt throws a NumberFormatException and nothing reaches the DATA_RECEIVED broadcast.

I'll keep the existing trim and also strip every remaining space, so the bytes concatenate into one hex number in the order they were appended. Building the number from the raw bytes would be an option, but this keeps the output format unchanged for callers. Integer.parseInt still throws above 0x7FFFFFFF, so I'll update the comment to name that limit honestly. A test should cover one byte (0x5A gives "90"), several bytes within int range, and the text branch unchanged.